AudioMixer clamps its duck scale through a catch-all `Closeables` helper that also handles trace closing and collection sizing. That grab-bag class is being retired, so the clamp should use the standard Kotlin range utility. The mixer's gains must behave exactly as before.

In its constructor, AudioMixer clamps `duckScale` to [0, 1] via `Closeables.clamp` and stores it as `clampedDuckScale`. It then derives `keepScale` as 1 minus that value, so the two gains always sum to 1. `Closeables` is an unclear mix of unrelated helpers. Elsewhere, callers are being moved off it: `closeFinally` calls go to `kotlin.io.CloseableKt`, and `coerceAtLeast` goes to `RangesKt`. The natural counterpart for a float clamp is `RangesKt.coerceIn(float, float, float)`. Using it keeps the [0, 1] bounds and keeps the gain arithmetic exactly as it is.

All I need here is the import and the single call swap. I should probably still check whether `Closeables.clamp` has other callers before it can be deleted. A test should pin down that inputs below 0, above 1 and inside the range give the expected `clampedDuckScale` and `keepScale`. For example, 0.3 should give 0.3 and 0.7.